A few spots in BaseActivity2 are noisier than the rest of the file. Some resource lookups spell out the full package path of the generated R class, even though the same class already uses plain R.drawable and R.id references elsewhere. The playlist popup names its widget class with its full package. Several one-off local variables (abc, fleUrl, bkmrkinfo1) are assigned and then used only once on the next line. Please tidy these up so they match the rest of the file, with no change in behaviour, layouts or resources.

The class already refers to resources through plain R elsewhere. The bookmark clip holder sets R.drawable.music_note and R.drawable.delete, for example. Yet openItemMenu and the background-loading block write com.mayank.srilaprabhupadavani.R.id.list_menu, R.drawable.sp, R.drawable.haribol, R.id.bg_arte and R.id.prevBackground with the full package prefix. Because the short R in this file already compiles and resolves to a generated R class, the long form buys nothing. Its only effect is to make those lines look as if they point at a different resource set. I will shorten them all to R.

The one real check here is that the unqualified R in this file is the same class as com.mayank.srilaprabhupadavani.R. If the file's package or imports resolve R to some other module's R, ids like bg_arte and prevBackground could fail to compile or, worse, resolve differently. The existing unqualified uses make it very likely that it is the app's R, but I'll confirm the import or package declaration before trusting it. The compiler will also catch any id or drawable that is missing from the resolved class.

showPlaylistMenu builds an android.widget.PopupMenu by full name. Elsewhere the file works with a popupMenu variable, near the vedabase page menu, so PopupMenu is probably already imported. I need to check which PopupMenu that import brings in. If it is androidx.appcompat.widget.PopupMenu rather than android.widget.PopupMenu, shortening the name would quietly switch implementations, with different styling and a different menu inflater. The popup in showPlaylistMenu only calls getMenu().add(...) with ids 0, 1 and i + 2, and those calls exist on both classes, so it would still compile. That is exactly why I want to confirm the import before dropping the qualifier, not after. If the import is the androidx one, the right move is to keep the full name there.

The other three edits inline single-use locals. In the vedabase popup listener, abc holds lb.get(0).get(mi.getOrder()) and is passed straight to loadVedabasePage. In the background download thread, fleUrl is the concatenated asset URL passed straight to downloadFile. In the clip adapter, bkmrkinfo1 is parts[1] passed straight to parseReference. Each variable is read exactly once and never reassigned. Evaluation order stays the same: the expression is evaluated as the argument, just as it was evaluated into the local right before the call. Exceptions such as an IndexOutOfBoundsException from mi.getOrder() or an ArrayIndexOutOfBoundsException when the split yields fewer than two parts still come from the same expression at the same point. The names carried no meaning, so inlining makes the code clearer.

I am deliberately not going further. I won't rename other variables, restructure the stream handling in the background loader, or touch the surrounding logic. Nothing else in the file depends on the removed locals, because they are all block-scoped to lambdas or adapter branches. No resource or layout files need to change.

There is no new behaviour to test, so the check is that the build succeeds and nothing regresses. The background setting with "sp", "haribol" and a content URI should still fill both bg_arte and prevBackground. Long-pressing a list item should still open list_menu. The playlist popup should still list "Create New Playlist", "Favourites" and the playlists, and look the same as before, which confirms the PopupMenu class did not change. Picking a vedabase menu entry should still load the page keyed by the item's order. A bookmark clip should still parse its reference and show the music note and delete icons.